When the chat bot app is missing or its service cannot be bound, starting an on-device summary fails with no feedback. The summary screen never moves on, and the user is left with no way to continue. The summary should instead go to the paused state, with its paused title and primary button, so the user sees what happened and can retry.

Right now `TextExtractService` calls `bindServiceAsUser` for the chat bot intent and throws away the boolean it returns. If the bind request is refused, for example because the chat bot package is absent, no connection callback ever arrives. The coroutine waiting on the continuation then probably never resumes, and the repository is never told anything. I will check the returned value. On failure I log, unbind, and resume the continuation with null. At the call site in the launch block, a null `chatBotService` then reports through `summaryRepository.onServiceDisconnected` and returns early. That reuses the path the UI already maps to the paused state, so I add no new failure reason. A `RemoteException` during the call has the same outcome: today it is only printed, so I report it as a disconnect too. While I'm here I am also wrapping uses of `foregroundBuilder` in `synchronized` blocks. The progress updates and the generating notification probably touch the builder from different coroutines.

The test in `SummaryTest` should make the chat bot component unbindable through the Robolectric shadow, using `IntentUtils.CHAT_BOT_PACKAGE` and the `ChatBotStandIn` class name. It then opens the summary page, grants consent and picks the on-device model. It should wait until the title reads `summary_paused_title`, then assert that the primary button is shown so the user can act.